The event bus class and its flush method carry meaningless names (zzh and zza), so the test and any callers cannot tell what the class is or what the call does. Give them descriptive names so code that publishes events reads clearly and is easier to maintain.

Right now the test builds the bus as a zzh with a Runnable::run executor, publishes events that sit pending, and calls zza to release them. The assertions show that nothing is delivered before that call: the log stays empty after three publishes. After the call, each string handler runs through the tagged executor and number handlers run directly. So zza evidently turns publishing on and flushes what was queued. I am naming the class EventBus and the method enablePublishingAndFlushPending so the name says both things it does. A shorter name like flush would hide the enabling part.

This is a pure rename, so behaviour should not change. Other references to zzh and zza elsewhere in the project probably need the same update, and I still need to check them. The existing assertions stay as they are and keep pinning the behaviour: events stay pending until the call, they are then delivered in order, the executor is used only for tagged subscriptions, and unsubscribing means a later publish to that type does not reach the handler.